The class `KeyboardContent2`, which implements `v6.e_2`, is no longer in use but its name gives no hint of that. Readers can take it for a live part of the keyboard UI and spend time on it, or wire new code to it. The class should be renamed so its name says plainly that it is unused. Its fields, its constructor signature and what it does should all stay exactly the same.

Today `KeyboardContent2` holds a long list of final fields: theme, view, rows, altRows, the callbacks such as onKey, onAction, onDismiss, onCommit, onCancel, onSwitch, onLongPress and onRepeat, and several `n1.V_2` states for content, label, hint, error and loading. Its constructor only copies its arguments into those fields. I want the name to mark the class as unused without touching any of that. The simplest step is to rename the class and its constructor to `KeyboardContent2Unused` and keep the same interface, field list and parameter order. Deleting the class outright is the obvious alternative. I hold back from that because I haven't confirmed it is unreferenced, for example by reflection or by some lookup on the class name. A rename keeps the code available and still warns readers.

A Java constructor must share its class's name, so both names change together. The file name probably has to match the public class too, so the file needs the same rename. Since no other code files change, I expect nothing references `KeyboardContent2` directly. I still need to search the project for any string-based use of the old name before I trust that. There is no behaviour to test. The check is that the project still builds and that no leftover reference to `KeyboardContent2` remains.